The gift center code has noisy spots that make it harder to read. Some calls use the fully qualified com.galneza.config.AppConfig where other lines use the plain AppConfig. There are redundant casts and oddly spaced member access. I want it tidied for readability, with no change in behaviour.

In GiftListFragment.onCreateView, the layout is inflated through com.galneza.config.AppConfig.getResourceId. The two findViewById lines just below already call AppConfig.getResourceId unqualified, so AppConfig is probably imported and the full name adds nothing. The null root is also cast to ViewGroup for no reason. I will use the short name and pass a plain null. The call resolves the same way, so the inflated view and the lookups of gift_refresh_list and myprogressbar stay as they are. The comment noting that a request starts each time the view is created still holds.

The same cleanup reaches other classes. GiftActivity and GiftListAdapter drop the qualified name, and GiftBoxActivity and MoreGameActivity fix stray spacing around Sjyx.icon. In the adapter, lastAction becomes copyMode, because the fragment reads that value as the copy mode. Nothing here should change runtime behaviour. A test would only need to confirm that the fragment's list and progress views are still found and that copying still passes "getedGiftcopy".